The view-injection code in FilterSelectionFragment casts `view` to `View` before each `setOnClickListener` call, but `view` is already a `View`. Those casts are noise and probably draw redundant-cast warnings. They should go without changing how click wiring behaves, in line with similar cleanup elsewhere.

Right now each of the three click bindings looks up a view with `finder.findRequiredView` under a numeric id and assigns it to `view`. It then writes `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` routes to the target's `onClick`. The cast does nothing, because `view` is probably declared as `View` in `inject` (I should confirm that declaration). I plan to call `setOnClickListener` directly on `view`. I'm leaving the ids, the listener bodies and the comment about `onClick` switching on `v.getId()` untouched.

Similar redundant casts are being removed in CartFragment, OrderListFragment, TopicActivity, CountDownTimerView and LogisticsViewFragment, so the style stays consistent. No behaviour changes. A test only needs to confirm that clicking each of the three views still reaches `target.onClick` with the matching view, and that the code compiles cleanly.